GalleryPage sizes its container, and the content view it adds, with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". Spell these sizes out with the platform's named constants so the layout intent is obvious, without changing behaviour.

GalleryPage builds a LinearLayout container in its constructor and gives it LinearLayout.LayoutParams(-1, -1) before attaching it to the parent. When it later attaches a non-null content view to that container, it uses another LayoutParams(-1, -1). In LayoutParams, -1 is the value of MATCH_PARENT, so both views already fill their parent. The literal just hides that. This matches cleanup going on elsewhere, where bare 17, 2, 0, 1 and -1 values are being swapped for Gravity.CENTER, Configuration.ORIENTATION_LANDSCAPE, VERTICAL/HORIZONTAL and LayoutParams.MATCH_PARENT.

I'll write LinearLayout.LayoutParams.MATCH_PARENT in full rather than add a static import or a local helper, which keeps the class's imports as they are. I'm not swapping it for FILL_PARENT either, since that name is deprecated and means the same value. The constant equals the literal, so layout is unchanged and no new test is needed. Any existing gallery layout checks should still pass as before.